The installation-registration test builds InstallOkListActivity directly after logging in as 安装工. It never goes through the main screen, so it would still pass if the menu entry were missing or opened the wrong screen. It should reach the list by tapping 安装登记 on the main screen, as a real installer does.

Right now the test calls app.loginAs("安装工") and then runs Robolectric.buildActivity(InstallOkListActivity.class).setup(). That skips the main activity entirely, and any extras the menu click would put on the intent are never supplied. The other screen tests are moving to the same pattern. Each one opens MainActivity for a role with Screens.main and taps a labelled entry with Screens.menu; all but GongdanApplyListActivityTest get the started screen back with Screens.next, and that one builds it from Screens.started(main). I'll use those same helpers here rather than build a new intent by hand, which would only copy whatever the menu sets today.

The Api.SET_IMAGE override has to stay in place before the list opens, because the list's requests go to FakeBackend. The rest of the test keeps going from the returned list activity: app.idle() runs first, then the "共计:1台" count check. The test should fail if the 安装登记 entry is missing for 安装工 or doesn't start InstallOkListActivity. It still needs the MainActivity import.